The judgment report (RptJulgamento) gets its grand total wrong in some layouts. Today it counts only rows whose seventh column is 1, 5000 or 10000. In layouts 4 and 6 that column holds the RCMS, not the bid rank. Items are left out or counted wrongly. The total should add the winning row of each item.

The loop over sqlSum currently adds quantity times unit price, which is column 5 times column 1, but only when column 7 equals 1, 5000 or 10000. That only works if column 7 is the rank. In layouts 4 and 6 it carries the RCMS number, so the test matches whatever RCMS happens to be and gives a wrong total. Column 6 identifies the item. I'll track the last item seen in a local `ordem` that starts at -1. For each row whose column 6 differs from it, I add the row and update `ordem`. This relies on the query returning rows grouped by item, with the first-ranked bid first. I still need to check that in the SQL MenuRelatorios builds for each layout. Matching on magic rank values per layout would be brittle.

Rows for the same item must also be contiguous, or an item gets counted twice. A test should fill the report on a known pregão with two items and competing bids. It should assert that the total equals the sum of each item's winning quantity times price. The 2.5 reference price on a 10-unit item is a handy figure for that check.